The colour-style panel for the nickname has fallen out of step with the shared analytics and adapter code. The save-click tracking and the character-list update use calls that no longer match those helpers. The panel should build again, report its save click with its click identifier, and refresh the character row when its list arrives.

In ColorStyleObserver, the save branch tags its event through AnalyticsTracker.addSpmParams with the id "1222.88.3.1.49283". Message 3 casts obj to a List of UiTextCell and pushes it through characterAdapter.value.differ.submitList(list, null). The sibling click listener is moving its cancel tracking to AnalyticsTracker.addTip with "1222.88.4.1.49284". So the save event should use the same helper with its own id unchanged. The event name, "click", and the params stay as they are. The id string should not change at all, since reporting depends on it.

For the character row, I call submitList on the adapter directly instead of going through its differ field. characterAdapter is now a public Lazy<CharacterTokenAdapter> on the fragment, so I probably don't need to touch the adapter's internals. I still need to check that CharacterTokenAdapter has a submitList taking a list and a nullable callback. A test should check that a message-3 list reaches the adapter's current list, and that a save click records the event with id "1222.88.3.1.49283".